In the interest summary panel and the offset summary panel, some value labels get their left alignment from a bare integer, with a comment saying what the number means. This is hard to read and easy to get wrong. Make the code state the alignment by name, keeping the layout unchanged.

In InterestSummaryPanel, paidValue and estValue are set up with setHorizontalAlignment(2), and a comment explains that 2 is SwingConstants.LEFT. OffsetSummaryPanel does the same for beforeOffsetValue and offsetSavingValue. The code depends on the reader trusting the comment. If someone copies the call without it, the meaning is lost. Swapping the literal for the named constant keeps the value the comment already gives, so on-screen alignment does not change. It also lets the comment go, since the code now says what it does.

I add the javax.swing.SwingConstants import in both files and pass SwingConstants.LEFT for those labels. I leave bolding and label creation alone. The same pattern in other panels probably also needs a look. A test can check that the paid and estimated value labels, and the offset labels, report getHorizontalAlignment() equal to SwingConstants.LEFT after the panel is built.